Our Android code refers to the Flutter method-channel API through short, cryptic names: packages like f9, types like m.d_2 and l, methods like a, b, c and D. Nobody can tell what a call does without looking it up, and comments have to refer to names like result.c. The code should use the real Flutter embedding API names so that the test helper and the plugins are readable and can be maintained.

Right now Reply, the test helper that plays Flutter's side of a call, implements m.d_2 and overrides a, b and c. It builds the outgoing call as new l(method, arguments) and sends it through activity.messenger. Those are the result callbacks success, error and notImplemented, and l is MethodCall. The plugins use the same short names: m.c with D as the handler, call.a for the method name, and channel.f to register. So I am switching every file over to io.flutter.plugin.common: MethodCall, MethodChannel, MethodChannel.Result, MethodCallHandler, BinaryMessenger and PluginRegistry.Registrar. I am renaming consistently across files rather than adding local aliases, because the overrides only line up if the interfaces and the implementers agree.

In Reply the fields and the latch logic stay as they are. Only the interface, the constructor of the call and the three override names change, so the timeout loop and arrived() behave exactly as before. Anything still calling reply.a or the old names will fail to compile, so the other callers probably need a look. A test should confirm that a known method gets its value through success, and that an unknown name, for example against DownloadsPathProvider, sets notImplemented.